The in-app browser screen has three problems. When the platform gives no status bar height, the fallback padding comes out far too small, because it adds the screen density to a dp value instead of multiplying by it. Tapping the photo button on a device without storage permission saves the screenshot before the user has answered the permission dialog. If setup fails, the page opens in an external browser, but the broken screen stays open behind it. Padding should be correct, the photo should wait for the user's answer, and the fallback should leave nothing behind.

The status bar fallback in onCreate sets statusBarHeight to heightDp plus density plus 0.5. For 140 dp at density 3.0 that gives 143 px when it should be about 420. The fix is to multiply instead of add, which is the usual dp-to-px conversion. The same mistake probably sits in the other screens that copy this fallback, so I'll fix those too: NavegadorPubli, Cine, Buscar and Loteria.

The photo button calls pidepermisosread and pidepermisoswrite, then runs takeScreenshot and saveBitmap in the same click. The requests return immediately, so the capture ignores the user's answer. I'll only ask when WRITE_EXTERNAL_STORAGE is not granted, return early in that case, and take the capture in onRequestPermissionsResult once permissions[0] is the write permission. The capture should happen even on refusal: on Android 13 and above the write permission is always refused, yet saving still works, so requiring a grant would break the photo there. I key on the permission name, not the request code, and check that the array is non-empty, because a cancelled dialog can return empty arrays. When the permission is already granted, the capture still happens on the click itself.

The catch block that opens the chooser should also call finish(), so no broken screen remains. NavegadorPubli needs the same photo and finish changes. In the test, after tapping the photo button, the downloads folder should still be empty. After a denied onRequestPermissionsResult there should be exactly one non-empty mikiosko jpg and a matching media scan broadcast. Both permission explanation dialogs should still appear, in write-then-read order.